Toast calls across the app go through terse, unclear helpers: `ToastUtils.S` in Kotlin screens and `ToastUtils.R` in Java ones. A reader can't tell what these calls do, and the two names are used for the same job. The app should use one readable toast call everywhere. Messages should stay exactly as they are, and so should when they appear.

In this real-name activity every toast goes through `ToastUtils.S`. That covers "网络异常" in the `onError` handlers of the observers, with or without a prior `dismissLoadingDialog()`, and "提交成功" in `onNext` before `setResult(RESULT_OK)`. The single letter says nothing about how long the toast shows. Java screens call `ToastUtils.R` for what is probably the same kind of short toast, so the utility has two cryptic entry points for one job. I'm switching every call to `ToastUtils.showShort`. It names the behaviour, and Kotlin and Java can both use it without a wrapper. I'm not adding an extension function or a local helper in each activity, because that would spread the problem around. A shared descriptive name fixes it in one place.

The `onError`, `onNext` and `onComplete` bodies keep their order: dialog dismissal, result code and `finish` stay where they are, and only the toast call changes. Every other caller of `S` and `R` has to move in the same pass, in Kotlin and Java alike, so nothing is left on the old names. `PhoneUtils.b` is the same sort of unclear name and should become `dial` alongside this. Before the change I still need to confirm that `showShort` exists in the `ToastUtils` the project uses and takes a string, and that `S` and `R` really are short toasts. A check should confirm that "网络异常" and "提交成功" still appear as short toasts on the same paths.